The stamp-age checks give wrong answers for long gaps. A number checked about a month after its stored stamp should count as older than a day and should not count as a recently shown aftercall. The checks must hold for any gap, not just short ones.

The existing test only probes boundaries close to the stored stamp. isStampOlderThanDay is checked at exactly one day, one millisecond short of it, and at zero. wasShownAftercallRecently is checked just under and at 1_860_000 ms. Nothing exercises a large gap. My guess is that the elapsed time is narrowed to a 32-bit value somewhere in the database layer, either in the comparison or in the stored column. Thirty days in milliseconds is above the 32-bit signed maximum, so the value would wrap negative. That would make "older than a day" come out false and "shown recently" come out true, which is the reverse of what is wanted.

The fix is to keep the whole computation in Long wherever stamps are subtracted or compared. Clamping the elapsed value would only hide the wrap, so I do not want that. I need to check the other database helpers that take a stamp for the same narrowing. The test should pin both checks at stamp + 30 days: isStampOlderThanDay must return true and wasShownAftercallRecently must return false. The existing near-boundary assertions must keep passing.